Some of the shared code this file depends on (the Twitter API model classes like TwitStatus, and the widget helpers SimpleClickableSpan, SimpleTextWatcher and SpannableLinkMovementMethod) now lives under the com.cydevia namespace instead of com.handmark. This file still points at the old locations, so it no longer builds. It needs to reference the relocated classes.

This file imports TwitStatus from com.handmark.twitapi, and SimpleClickableSpan, SimpleTextWatcher and SpannableLinkMovementMethod from com.handmark.widget. Those classes are being moved under com.cydevia, and the other classes that use them are being switched to com.cydevia.twitapi and com.cydevia.widget as well. Once the move is done, the old imports will not resolve. The fix is only to change the package part of these four imports. The class names stay the same and so does every usage in the body. Of this file's imports, only those specific classes are moving. TwitlongerApi, OmnitureData, ThemeHelper, Utils and the tweetcaster data classes keep their com.handmark imports. That matches other files, where ProfileBitmapView and TweetTriangle stay in com.handmark.widget.

I'm not adding aliases or forwarding classes in the old packages. A straight rename keeps one source of truth. I still need to search the whole project for any remaining com.handmark.twitapi or moved widget references, including XML layouts that might name a widget class by its full path. There isn't a behaviour test for this. The real check is that the whole project compiles with no leftover references to the old packages.